The cart item single subscribes its delete and update requests and registers them with the optional CompositeDisposable through single-letter calls (`b(observer)`). Both steps should use the readable RxJava names `subscribe` and `add`, so readers can tell subscribing from tracking and keep the request lifecycle correct.

In both branches of CartItemSingle the code builds a ConsumerSingleObserver from a success handler and an error handler. It then calls `b(observer)` twice. The first call is on the Single (deleteSingle in one branch, single in the other). The second is on the CompositeDisposable, and only when `this.disposable` is non-null. The same letter stands for two different operations, subscribing and adding to the composite. That is easy to misread, and the comment says clearing the composite disposes the running request. I am switching to `subscribe(observer)` on the Single and `add(observer)` on the composite. The behaviour is meant to stay the same: subscribe first, then track only when a composite was supplied.

The handler wiring stays as it is. The comment says the handlers must stay paired with the ones above, so I leave the FunctionConsumer indices and the other consumer types alone. Other places that call these single-letter methods probably need the same renaming, and I still need to check them. A test should confirm that both the delete and the update branch subscribe the observer. It should also check that the observer lands in the composite when one is given, that clearing the composite disposes it, and that nothing fails when the composite is null.